The lever, elevator and checkpoint tests check on-screen messages by assuming the one message effect they fetch carries the expected string id. With another message up, or none, they fail or crash. They should pass exactly when the expected message is showing.

In the lever test, each message check reads WorldEmu.effect(2).value and compares it with a string id, 31 after pressing UP and 118 after the lever finishes. effect(2) probably hands back a single kind-2 effect from the level, likely the first it finds, and null when there is none. If two messages overlap, the assertion can read the wrong one. If the message has already gone, it throws a NullPointerException instead of giving a clear failure. Whether effect(2) skips inactive effects is something I still need to check.

Rather than adjusting effect() or adding ordering rules, I'll put a yes/no query in WorldEmu. It scans Game.level.animators for an effect that is active, is kind 2 and has the given value. The lever test then asserts that this query returns true for 31 and for 118. This means an inactive leftover effect with the same id no longer counts as showing. ElevatorTest (97) and CheckpointTest (36) have the same pattern and get the same switch. The tests should pin down only that the expected id is visible at that moment, whatever else is on screen.